The catalog access search criteria decide between catalog and category-tree tables by comparing the container type against a bare literal 8. The same literal is scattered through the sort criteria and the access console, where 4 also stands for a hierarchy. Nothing ties these numbers to the session-bean type definitions that already supply the object-type code for the same query. The search criteria should express the catalog container type through the shared named definition, consistently with the sort criteria and console, while producing exactly the same SQL for catalogs and for category trees as today.

Today the search criteria class keeps m_iContainerType, defaulting to 8, and two query builders use it. One filters on CTG_OBJECT_GROUP_ID or CTR_OBJECT_GROUP_ID, the other on UPPER of CTG_NAME or CTR_NAME. Each builder tests m_iContainerType == 8 four times to pick the table (TCTG_CTG_CATALOG or TCTG_CTR_CATEGORY_TREE), the id column joined to CMA_OBJECT_ID, the company-id column and the filtered column. Any value other than 8 falls into the category-tree branch. In the same query, CMA_OBJECT_TYPE already comes from SessionBeanEnum.getEnumFromIntValue(m_iContainerType).db, so the int is interpreted through SessionBeanEnum in one spot and through a raw literal in all the others.

That split is the real problem. The literal 8 only means "catalog" because a comment says so, and nothing connects it to the SessionBeanEnum entry that produces the object-type code. If the two ever drifted apart, the query would join catalog tables while tagging the object type as something else. Using SessionBeanEnum.CTG in the default value and in every comparison makes the enum the single source of the value.

I could instead compare the resolved enum, something like getEnumFromIntValue(m_iContainerType) against the catalog entry, or convert the field to an enum type. Either would ripple into the constructor signature and into CatalogAccessConsole, which passes a plain int. The narrower move keeps the int field and the constructor unchanged and only replaces the literal with the named constant. The comparison stays an int ==, so SessionBeanEnum.CTG has to be an int constant. I still need to confirm that it equals 8 and is the value getEnumFromIntValue maps to the catalog entry. If it is a different number, the SQL changes, and that would be a bug rather than a cleanup. I also want to confirm that CATTREE is 4 and maps to the category-tree entry, since the console now assigns it for non-catalog pages.

Behaviour should not change. For the catalog value, both queries still select from TCTG_CTG_CATALOG and filter on the CTG_ columns. Every other value still goes to the CTR_ branch. This includes values that SessionBeanEnum may not recognise. In that case getEnumFromIntValue could return null or throw before any table choice matters. That is pre-existing behaviour and I am leaving it as it is. The comment above the field that says 8 means catalog and 4 means hierarchy stays as a pointer for readers.

The same replacement belongs in CatalogAccessSortCriteria, both in its default and in the four comparisons in its query. It also belongs in CatalogAccessConsole, in the assignment from m_iSubMenu and in the branches that choose the delete and edit web actions and the list object action. Leaving any literal 8 behind would defeat the point. I will search the related access classes for other bare 8 or 4 checks on the container type and convert any I find.

A test should build both queries with the catalog type and with the category-tree type and assert that the strings are byte-for-byte what they were. In particular it should check the table name, the CTG_ID or CTR_ID join, the company-id column, the object-group or upper-cased name column, and the CMA_OBJECT_TYPE code. A second check should pin the default: criteria built without an explicit catalog type still behave as the catalog case.